On the JianXia map screen, and on the other map screens too, pushed map messages such as places done or help stop arriving once the app goes to the background and comes back. The screen has to keep reacting to pushes whenever it is visible again, not only before its first trip to the background.

Right now registerMessageReceiver is called once, from initViewAndData while the views are being set up. onStop unregisters mMessageReceiver from LocalBroadcastManager. After the first stop, nothing registers the receiver again. A user who switches away and returns sees a map that ignores every later push, even though foreground goes back to true in onResume. The comment in onStop already admits this.

I'll move registration into an onStart override so it pairs with the unregister in onStop. Registering in onResume would also work, but it would not be symmetric with onStop. That would leave a window between onPause and onStop, and the receiver would end up being added twice on a plain pause and resume. The onStart and onStop pairing means each register has exactly one unregister. I also have to drop the call from initViewAndData. Otherwise the first onStart would register the same receiver a second time.

MapActivity and HuaShenMapActivity have the same pattern, so they need the same fix, and their comments need correcting as well. A test should stop, restart and start the JianXia activity, send a help push, and check that the screen reacts.